The page classes disagree on what they call the form argument their constructors take. Some call it `form`, one calls it `p_list`, and others may use other names. In every case it is the same thing: the form that owns the page and is handed on to the superclass and to every child Attr, Field and Endless node. Someone reading several pages together cannot tell that these parameters mean one thing. I want every page constructor to use one consistent, descriptive name for this parameter. Behaviour, attribute numbers and child layout must stay exactly as they are.

In `Page__BAOA__sid10` both constructors take a `Form` called `form`. The single-name constructor passes it to the `String[]` constructor through `this(...)`. It then stores the name and sets `firstAttrNo` to 1357 and `lastAttrNo` to 1371. The array constructor passes it to `super` and then fills eleven `subNode` slots: seven Attr entries, two `Field__StandardBoolean` and two `Field__StandardString`. Each one receives the same form. Other pages name this parameter differently. `Page__B1052S__sid6` uses `p_list`, `Page__BAOA__sid3` and `Page__B30S11__sid28` use `form`, and the other parameters differ too (`father`, `p_parent`, `parent`). Nothing is broken. The problem is readability: the same role carries different labels, and `p_list` misleads, because the value is the owning form, not a list.

I am renaming the form parameter to `formRoot` in every page class. That name says the value is the root form of the node tree. I considered a shared base-class constructor or a helper to remove the repeated `new Attr(form, this, ...)` calls, since the repetition practically invites it. I am not doing that. It would touch `Page` and the child classes and could change construction order. The comment "buildRef casts slots 0 and 1 to Attr" shows that slot order matters. This is a pure rename. I am also not renaming the parent, name and offset parameters. They vary too, but unifying them is separate work and would make the review harder.

The only edge case is completeness inside each constructor. Every use of the old identifier has to change: the `this(...)` delegation with its `(String[]) null` cast, the `super(...)` call, and every child constructor argument. A missed use would not compile, since the old name would no longer exist, so the compiler catches slips. I also need to check that no page has a field or local already called `formRoot`, because a parameter with that name would shadow it. Attribute numbers, slot counts, the attribute-range assignments and the existing comments stay as they are.

No test is needed for the rename itself. The build confirms it. Existing tests that construct pages should still pass. A sensible regression check for `Page__BAOA__sid10` would build one page and assert three things: `firstAttrNo` and `lastAttrNo` are 1357 and 1371 when the single-name constructor is used, `subNode` holds eleven entries whose first two are Attr, and each child refers to the same form that was passed in.